Navigation calls throughout the app go through a RouterHelper that lives in the androidx.recyclerview.widget package, even though it has nothing to do with RecyclerView. Callers such as the search-foot adapter should use the router from a proper routing package instead. That makes the code clearer and stops misleading imports.

At present SearchFootAdapter imports RouterHelper from androidx.recyclerview.widget. It calls RouterHelper.navigate("/fund/login") when a user who is not logged in taps the action, and in that case no request is sent. The same helper is used in many activities, fragments and adapters: settings, login, rank screens and the optional-fund pages. Putting a routing helper inside an androidx package is misleading. It reads as if it were library code, and it could clash with real androidx classes. A navigation entry point belongs in its own package, router.Router.

I am moving every call site to router.Router rather than leaving a type alias or a forwarding shim in the old package, because the goal is to get rid of that package placement entirely. The route strings and the surrounding branching stay exactly as they are, so behaviour should not change. In the not-logged-in path the adapter still navigates to the login route and sends nothing. Router.navigate probably has the same signature and semantics as RouterHelper.navigate, but I still need to check that. I also need to confirm that no references to RouterHelper remain anywhere, including in files that are not Kotlin. A test should pin down that tapping the action while logged out triggers navigation to "/fund/login" and makes no API call.